On a meetup trade where the giver was set as the one who pays shipping, the transaction screen still shows that giver a payment section asking them to pay. A meetup has no shipping fee, so nothing is owed. The pay prompt should appear only when there is an actual charge.

Today `payButtonVisible` is true when the transaction is open, not yet `paid`, and `payer` equals the current member's id. None of that looks at how much is owed. A meetup carries no shipping fee, but a payer can still be recorded on it, for example the giver who chose to cover shipping. So that person sees a pay button for nothing. The simplest fix is to add `t.charge > 0` to the condition. Going by `MeetingPlace` would cover only meetups and would miss any other case where the charge is zero. I'm assuming `charge` holds the amount due, and I should confirm that. I should also check that the payment section's layout visibility really follows `payButtonVisible`.

A test should open, as the giver, a meetup transaction where the giver pays. It should wait for the title to load and then check that the payment display is GONE. The existing paths where a charge exists and the payer is asked to pay should keep working as before.